The test for closing the launcher while its download is queued grants the storage permission through its own copy of the steps the shared `downloading()` helper uses. Because it skips the helper, it never checks that the launcher actually asked for that permission with request code 19229. It should reuse the shared path so the check applies there too.

Today `downloading()` builds and sets up a `KDLauncherActivity` itself. It then asserts that the last requested permission used request code 19229, feeds a granted WRITE_EXTERNAL_STORAGE result back through `onRequestPermissionsResult`, and returns the launcher. `launcherClosedWhileItsDownloadIsQueuedEndsTheDownloader` cannot use it, because it needs to keep the `ActivityController` so it can later pause, stop and destroy the activity. So it calls `onRequestPermissionsResult` by hand and skips the request-code assertion. The two copies can drift apart, and that test would still pass if the permission request changed.

I'll split the helper. An overload takes an already set-up controller and does the assertion and the grant. The no-arg version builds the controller and delegates to it. The queued test passes its own controller and reads `.downloader` from the result, so it keeps lifecycle control. The overload doesn't need `throws Exception`, since nothing in it throws a checked exception. Other callers of `downloading()` keep their behaviour. The test now also requires that setup requested the permission with 19229 before the downloader is entered.